Two home screen tests are too weak. The grid icon test passes as soon as the ImageView has any drawable at all, even a placeholder, so it never confirms that the downloaded app icon was really loaded or sized correctly. The download-count test checks its count before a late second post could arrive, so a duplicate "updatedownloadcount.php" post from another launch could slip through. Both tests should catch these regressions.

In the grid test I wait only until img_appicon's getDrawable() is non-null. A placeholder or any other drawable would satisfy that, so the test can't tell whether the real icon bitmap arrived. I want to wait until the drawable is a BitmapDrawable with a non-null bitmap, then assert its width is 48. That pins down that the loaded image is the one the fake server serves, at the expected size. I'm assuming the fixture icon is 48 pixels wide, which I still need to check. Holding the ImageView in a local variable and importing ImageView and BitmapDrawable keeps the lambda readable, in place of the inline fully-qualified cast.

In downloadCountIsPostedOncePerInstall, the second activity is built while the first launch's count post may still be in flight. That makes the final "exactly one" check ambiguous. So I first wait for the first post to land, then launch the second activity and wait for four getad.php posts. After that I sleep briefly, 300 ms, before asserting there is still only one count post carrying the package name. A duplicate post would probably arrive late, and checking right away could miss it. The sleep is crude, but with nothing to wait on for something that must not happen, a short fixed delay is the practical option.